Code that asks the place-handling manager to name a point from its coordinates uses several different method names for what is probably one operation. The permission helper's method that launches an intent with an extras bundle is called `openUri`, which misdescribes it. Both should have consistent, accurate names so callers read clearly and stay in step.

In this fragment, a point that needs a name gets a `PoiHandler` and a call to `getPhManager().requestAddress(poiHandler, poi.x, poi.y, true)`; otherwise `poi.name` falls back to `poi.address`. Sibling pages do what is probably the same thing under other names: `reverseGeocode` in the meeting page and `queryPoiName` in the route share page. The manager's API is being settled on a flagged, named reverse-geocode entry point, so I switch this call to `startFlaggedNamedGeocode` with the same handler, coordinates and trailing `true`. I pick the named variant rather than the plain `startFlaggedGeocode`, because this caller wants a name to show. The invite branch puts `inviteMdn` into a bundle and hands the intent and bundle to `mPermissionHelper.openUri`, but the method dispatches an Intent with extras, not a URI, so I call it as `dispatchIntentWithExtras`.

I could keep the old names as deprecated wrappers, but that leaves two spellings in use. Instead I update every caller, including the group members, meeting create and route share pages. A check should confirm that the project still compiles, that the `PoiHandler` still receives the resolved name, and that the invite intent still carries `inviteMdn`.